The saved-items screen misbehaves when it is left and reopened. Paging continues from an old page instead of the first, so items can be skipped. A favourites or project-detail reply that arrives after the user has left can crash the app. A project-detail reply missing expected fields also crashes. The screen should load from the start and tolerate these cases.

In FragmentSave, initValue rebuilds idList, newsIDList, newsTitleList and the other lists empty whenever the view is built, but it leaves offset untouched. A fragment instance that keeps its fields across view recreation therefore asks for a later page while its lists hold nothing. I reset offset to 0 there, next to the list creation, so paging and list contents stay in step. The favourite and project-detail callbacks run when the network reply comes back. If the user has already left, the fragment is no longer added, and getActivity() can be null. I keep the existing progress-bar and swipe-refresh handling first, then return when !isAdded(). Cancelling the tasks would be another route, but the guard matches what the other fragments in this change do.

The project-detail parsing probably throws a NullPointerException when "content" is absent or empty, or when an item has no "detail". Adding that to the JSONException catch stops the crash at this point without restructuring the parser. Tests should check that a second view creation requests offset 0, that late replies do nothing, and that these malformed replies do not crash.